The connection detail dialog still uses the older `Trace` helper for window setup, while other dialogs in the app already use `TraceMerged`. It also builds its routing card and its connection-section card from their own one-off card classes. I want the bottom sheet and the centred dialog to use the same window setup as the rest of the app, and both cards to come from the shared card builder. Nothing the user sees should change: same card order, same headers, same 90%-wide dialog.

Today the sheet calls `Trace.apply(dialog, view)` right after `setContentView`, and the centred dialog calls `Trace.apply(this, activity)` after sizing itself to 90% of the screen width. Other dialog code already imports `TraceMerged`, so this file is the one left on the older helper. I switch both calls to `TraceMerged.apply`. For the sheet I pass only the dialog, because the content view is already attached by then; I still need to check that the single-argument form gives the sheet the same treatment the view argument used to. The centred dialog keeps its activity argument.

In `sections`, the routing card and the section card are each built by their own class, `RoutingDetailsCard` and `SectionCard`. The protocol card keeps `ProtocolCard`. I replace the other two with lambda cards that delegate to `UsageActivityLambda`. The last integer picks which body runs: 6 for routing with `(ctx, info, options)` and 7 for the section card with `(ctx, m, info)`. That keeps the same arguments in the same order the old classes took. The name `UsageActivityLambda` is unclear and the bare indices are easy to mix up, so I keep them next to each card. This also relies on `sheet.card` accepting a builder lambda, which I should confirm. If nothing else uses the two old card classes and their imports, they can go.

A test should pin down the resulting sheet layout. The routing card comes first with no header. The `connection_routing` header is followed by the protocol card, and the `connection_section` header by the section card. The close card appears only when a callback is given. It should also check that the back button still dismisses the sheet, and that the centred dialog is still 90% of the display width with wrap-content height.